The ad show handler no longer builds against the reworked internal services. The old process-wide session object and its helpers are gone, and so are the old network-info type, the old request settings and the weak holder. Config, debug logging and the bidding and waterfall accessors have new names as well. The handler needs to move to the current service layer without changing what a show does: how the activity is picked, the timeout and pause checks, the choice between the bid and the waterfall winner, the offline and LastPage paths, the Rewarded-to-Interstitial fallback, and the failure codes. Until then, showing ads is broken.

Right now AdShowHandler reaches almost everything through Session: the debug flag, the pause check, the context service, the adapter factory, analytics, the ads lock and the connection info. It tags agents with NetworkInfo2 and reads display settings from settings.RequestConfig.shared. It logs through both DebugLog.print and LogUtils.logAt. It stores the activity through contextRef.ref. The controller and BidController now use ServiceLocator, NetworkInfo (with net and uniqueKey), config.RequestConfig.settings.loadMode and ValueHolder. BiddingAgent units expose adAgent, and the log tags come from getLogTag(). So the handler has to follow these names. It cannot keep a compatibility shim, because the old types are gone.

Most of the work is a one-to-one swap. Session.isDebug becomes ServiceLocator.debugMode, and Session.isAppPaused() becomes ServiceLocator.isAppPaused(). The context service, analytics and adsLock move to their ServiceLocator fields. Adapters now come from ServiceLocator.networks.findAdapter(info.net) rather than an agent factory. Logging goes through LogUtils.log with controller.logLabel(). The displayMode reads become RequestConfig.settings.loadMode, and I keep the rule that a negative value counts as 2 and that mode 5 sets state 3 and then skips the reload in finishShow. contextRef is now a ValueHolder whose value is not typed as a WeakReference. So the fallback path has to cast value to WeakReference<*>? before calling get(), and it still falls through to currentActivity() and then to "NoContext". biddingManager.timer.isActive is now a call.

Some calls change shape, not just name. NetworkInfo takes only the name and the "WithNet"/"NoNet" tag, with no trailing 12. The offline check and that tag both now come from networkMonitor.isNetworkAvailable(), so the offline branch should probably always tag "NoNet". I want to confirm that against what Session.isOffline() used to mean. The show-error hook on the controller is now onAdBanned. Cleanup uses scheduler.clear() and agent.disposeAd() rather than the static LogUtils release helpers. I need to check that disposeAd is still called before manager?.onAgentFinished, so the order stays the same. For the banner waterfall path, I detach the shown agent directly instead of units[index]. The index is found from that same agent, so this should be equivalent. Still, I need to confirm that Waterfall.detach accepts an AdAgent.

For edge cases, the debug log for a winning bid dereferences networkInfo as NetworkInfo. A cast failure there would still throw ClassCastException, so every agent type should carry NetworkInfo. The fallbackReady != false check keeps null as "enabled". failShow still dispatches status 3 even for code 0, and it only sends analytics when a message is given. The 10-second lock in onClosed stays, and it is skipped when adsLock is null.

Beyond this file, anything else that still imports Session, NetworkInfo2 or settings.RequestConfig has to move at the same time. That includes LastPageAd, IntegrationAgent and the bidding units. The adapter lookup returns an adapter, not an agent, so I should probably check that Waterfall.createAgent(index, …) now takes what findAdapter returns.

Tests should pin down several things. A show with a null activity reuses the stored weak activity. A paused app fails with 2003 "AppPaused". With no network, the LastPage integration agent is presented. A Rewarded show with nothing ready redirects to Interstitial when fallbackReady is null, and does not when it is false. A bid with a higher cpm beats the waterfall agent and is detached from its bidding unit. Mode 5 leaves the controller without a reload after finishShow. An exhausted waterfall with no bid flow reports 1001 "NoFill" while the network is available.